The test helpers that wait for the activity a screen just started, and that build an activity from an intent, are written twice: once in the mine test helpers and once in the circle ones. They should live in one shared place, so every test package uses the same code and copies cannot drift.

Right now `Mine` and `Circles` each carry their own copy of `started(Activity)` and `open(Intent)`. `started` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it is non-null and returns it. `open` resolves the component class by name and runs Robolectric's `buildActivity(...).setup()`. The two copies are essentially identical. `TestSupport` already holds the shared `click` and `waitFor`, so it is the natural home for both helpers. Making one helper class call into the other would tie unrelated packages together, so I'm not doing that.

I'm moving both helpers into `TestSupport` and deleting the copies. `Mine` and `Circles` still use them internally, for example for building the next started activity and for opening a screen that was asked for a result, so they get static imports. Callers in the mine package such as this tab test, `SettingsTest`, `PeopleTest` and `NoticeTest` switch to `TestSupport.started`. The circle tests statically import `started`. Behaviour should not change, so the existing assertions on component class names and extras keep pinning it.